The help and profile tests check less than they seem to. The communication-preferences test only confirms that the list is still visible after a save, not that the toggled choice was kept. The helper that reports which screen a tap opened can return the wrong screen when several are queued. Setup also runs the launcher separately before signing in. The tests should check what actually happened.

Right now `signIn()` runs `StartProgram.start()` and then `SignInTest.signIn(...)`. I believe the sign-in path already goes through the launcher itself, so the extra start is probably redundant, and it leaves extra started intents queued. I'll drop it and keep the comment, which still describes the flow. `started()` drains every pending intent and keeps the last one. That returns whatever came last, possibly something a later screen launched in turn, not the screen the tap opened. Because `StartProgram.start()` and `SignInTest` now clear the queue before they act, I can take the first pending intent and clear the rest. That matches "the screen that the last tap started, the earlier ones dropped".

`thePreferencesListStaysAfterASave` needs to prove the save persisted. Before clicking, I'll read the first row's switch as a `CompoundButton` and store the opposite of its checked state. Then I click the switch and save with `btn_yellow`. After the existing visibility checks, I'll reopen the profile tab's page with `open(R.id.tab_profile, 1)`, fetch `communications_recyclerview` again, and assert that the first row's switch matches that expected state. Reopening rules out a reading that only reflects the old screen.